When saving a mood fails, the app only prints the error and still shows "Success" and refreshes, so users believe an unsaved mood was recorded. They should instead be told the save failed, and no success message should appear. Separately, when the mood view is rebuilt, the selection markers for the five moods should refer to the current view.

In MoodFragment's save handler, the insert into AppProvider.CONTENT_URI sits in a try block whose catch only calls printStackTrace. Execution then falls through to the "Success" toast and subscribeMoodSave() and the refreshes that follow. A failed insert looks exactly like a good one. I want the catch to show a short "Could not save" toast and return early, so the success path runs only when the insert did not throw. A flag checked after the try would also work, but an early return is simpler and matches what the weight fragment and FitSaveClickListener now do. Whatever happens after the try probably stays as it is for the success case.

The second problem is in the view setup. moodSelectors gets the five markers appended each time the view is created, and the list is never cleared. If the fragment's view is rebuilt, the list grows and index i no longer lines up with mood i+1 in the current view. Clearing the list before the adds fixes this. A test should check two things: a throwing insert shows "Could not save" and no "Success", and after recreating the view moodSelectors has exactly five current entries.